The training-camp detail model drops data the server already sends. A week can't report its start and end dates, its number within the camp, or whether it is the current week. A course can't report the user's involvement status, and an achievement step can't report its course type. Screens need these values to show week ranges, highlight the current week and mark class progress.

Today TrainDetailsData is a Gson-mapped set of nested beans. PlanWeekBean holds only a title and its courses. CoursesBean and AchievementStepsBean start with id and title. Any other keys in the response are silently ignored, so the UI has no way to read week boundaries or per-class status. The fix is to declare the missing fields with @SerializedName matching the server keys: start_date, end_date, week_of_camp and at_this_week on the week; involvement_status on the course; course_type_id on the achievement step. Each gets a read-only getter, in the style the other beans in the models already use. I keep the snake_case Java names so they stay consistent with the neighbouring fields. I prefer this to parsing raw JSON somewhere else.

Edge cases: when a key is absent, Gson leaves the primitives at zero or false and the strings null. So a missing at_this_week reads as "not this week", and callers must handle null dates. The meaning of the involvement_status values is unclear from here, and the adapters that consume it still need a look. A deserialization test should feed a sample JSON and check that every new getter returns the expected value, and also that the defaults hold when the keys are missing.